When a pass outline runs straight and then turns a corner (two consecutive collinear segments), calculateExtensionPoints drops the point for the parallel pair. The corner after the straight run then loses its extension point, and later processing misaligns points with lines. Every adjacent pair should yield a point.

Today calculateExtensionPoints walks adjacent pairs of lines from split, and also pairs the last line with the first when the outline is closed. It adds a point only when calcIntersectionPoint returns non-null. Two parallel lines never cross, so that pair adds nothing and the list comes out shorter than the number of pairs. excludeDegradations reads extPoints[j] together with lines[j], so from the gap onward every point is matched to the wrong line. A corner that follows a straight run, whose point is the second one in the test's outline north, nearly back south, east, then south, then seems to lose its extension point. I could skip the pair or insert a placeholder. Skipping keeps the misalignment. For parallel lines the natural junction is line1's end, getCoordinateN(1), so I add that when there is no crossing, and I update the comment to match.

A test builds that outline. Its first two segments both run north, so they are parallel. It runs split and calculateExtensionPoints and asserts that the corner at the fourth coordinate (index 3) is among the points, within 1e-7. I should still check that excludeDegradations handles a point that sits on an existing vertex.